The test harness does not start the game the way MicroEmulator does. It sets the game up directly and builds its own Screen instead of going through the MIDlet's startApp, so problems in the real startup path and the opening sequence go unnoticed. The helper that moves a unit in tests also writes a fixed layer-2 mark of 99 rather than the unit's own mark, so the map can differ from what real movement leaves behind. Tests should boot the game through the real entry point and move units the way the game does.

Today install() registers the device and a CMIDlet, then calls Game.init() and constructs a new Screen itself. That skips whatever CMIDlet.startApp does, including showing the Screen on the Display and starting its loop. A test that starts at state 0 therefore never exercises the real launch. I want a public entry that calls CMIDlet.instance.startApp() and takes the Screen that startup creates. Screen.current must be cleared first, otherwise a stale Screen from an earlier test could be picked up. Because the tests drive ticks by hand, I set screen.running to false so the Screen's own loop does not race them.

MicroEmulator shows and paints on its event thread, so after startApp the first paint may still be pending. I chain two callSerially calls on the Display. The outer one is queued behind the showing, and the inner one is queued behind the paint that the showing schedules. A latch counts down in the inner call, and I wait up to five seconds. The result of await is not checked, so a stuck event thread would only make the test go on without that paint. That is acceptable for now, but worth keeping in mind. The title cursor reset and clearing dialogActive move into a shared resetMenus, which both start(state) and the new launch call. start(state) keeps its install, resetGame, setState order.

The place helper currently clears layer 2 at the actor's old cell, sets the position, stamps 99 at the new cell and sets the target. Stamping 99 is wrong for any unit whose own mark differs. I would rather use the game's own movement than copy its bookkeeping, so place takes a CombatUnit and calls moveBy, then setTarget. I expect moveBy to keep the layer-2 mark consistent, but I still need to confirm that it places to an absolute (x, y) and does not add an offset. Callers that pass a plain BaseActor also need a look.

For tests, StartTest should install, then launch, and run frames until state 2. It should also record that state 1 (the logos) was passed through, proving the opening really ran from startApp. Save and hero tests can then use place to move the hero between saves or before a skill, and the checks on the hero's position depend on the map being left as real movement leaves it.